On the history day view, tapping "back to today" after swiping to an earlier week leaves the drink-progress rings list snapping again and again. It never settles, and the main thread never goes idle. The list should come to rest on the last page even when that page is shorter than a full screen. A test should prove that the list reaches idle.

PageSnapHelper works out a page from the horizontal scroll offset and smooth-scrolls to (newPage - 1) * width whenever the offset differs from that value. The last page can hold fewer than PAGE_SIZE items, so it can start past the furthest point the list can scroll to. The snap target is then unreachable. Every settle leaves a gap and triggers another smoothScrollBy, so the loop never ends. I will clamp the target to computeHorizontalScrollRange minus computeHorizontalScrollExtent and compare the offset against that clamped value. The page-change notification should keep working from newPage. Treating any nonzero remainder as "close enough" would be another fix, but it is vaguer than matching what the list can actually scroll.

For the test, the existing history trend test already swipes back and taps backToTodayTextView. Idling the looper for a fixed time would hang or hide the problem, because an endless snap loop never lets the looper go idle. So the test runs one main-looper task at a time, bounded at 1000, until the scroll state is idle. It then asserts SCROLL_STATE_IDLE.